Fire trails misbehave in two ways. An exploding wither always becomes a fire mob, even when "wither" is not in the configured fire-mob list. A fire mob moving through water or other non-air blocks also turns them to fire. Fire should only replace air, and only for listed mobs.

Right now witherReplace reacts to every EntityExplodeEvent from a WITHER and calls fireMobSpawn without checking the configured list. Every other mob goes through plugin.getFireMobs(), so the wither is the one that skips the setting. I'll add the same contains("wither") check rather than inventing a separate toggle, so configuration stays in one place. In fireMobs, the MobMoveEvent handler sets the block at getFrom() to FIRE unconditionally. That is how a squid replaces water, and it could overwrite any solid block too. An early return when that block isn't AIR is the narrowest fix.

For tests, the "not listed stays plain" case only lists zombie. There I'll spawn a wither at 5 64 5, explode it, and assert it is still an EntityWither WITHER at its position. In the trail test I'll place water at y 50, spawn a squid, push it one block, tick once, and assert the origin block is still WATER. The existing spider assertions keep covering the normal air-to-fire path.